The splash screen's update check reads generic `lastVersion` and `forceVersion` fields from the version response. It should compare the app against the Android-specific latest and forced versions the server provides. Otherwise Android users can be nudged, or forced, to update based on the wrong platform's numbers.

Right now SplashPresenterImpl takes `body.lastVersion` and `body.forceVersion`, splits each on "." with StringsKt.split, and parses the parts into major and minor integers (and probably patch) for comparison against the installed version. If either field is null, that list stays null and the parsed parts default to 0. The response model probably also carries `androidLastVersion` and `androidForceVersion`, and those are the values this Android app should use. I'll still check that those fields exist on the body type and are mapped to the right JSON keys.

The fix is narrow: point both splits at the Android fields and leave the parsing and comparison alone. The existing comment already describes the edge cases, and they are unchanged. Fewer than three parts, such as "2.0", or a non-numeric part throws, and the surrounding catch handles it. A test should feed a body with different generic and Android values and check that the decision follows the Android ones. It should also cover a null Android field, and "2.0" reaching the catch path.